Several Robolectric test classes each carry their own identical copy of small view helpers: reading a TextView's text by id, scrolling a RecyclerView and idling the main looper, and fetching a laid-out list row. This duplication should go, with all tests sharing one definition so future fixes apply everywhere.

Today ActivityRunMainDetailTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MoodTest, EbookTest, SportServiceTest and MusicTest each carry the same helper. ListBasesTest and ActivityWebCommentTest each carry their own scrollTo, and WelfareTest has its own row. TestServer already holds shared helpers such as click, shows and idleUntil, and most of these tests already import from it statically, so it is the natural home for these three. A new base class would force an inheritance change on every test, so I avoid that.

I make text, scrollTo and row public static in TestServer. The local copies go, and each test gains a static import. In this file the TextView import is probably unused afterwards and can be dropped, but I still need to check. Behaviour must stay identical, so no new assertions are needed. The existing tests must still compile and pass, and nothing else should need to change.